The generated SOA property accessors on our data classes all take a final boolean that controls whether a primitive property is returned or accepted boxed, or passed through the PropertyDataHolder instead. Each class names that flag differently: asRequested here, and innerValue, returnAsObject or interopBooleans elsewhere. Reading any one override tells you nothing reliable about what the flag means or where it comes from, and comparing classes is confusing. I want every override of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass to use one consistent name for this flag, with the comments updated to match. Behaviour must not change.

In this class, which handles properties declared on IUserNumberData, getSOAProperty and setSOAProperty pass any other defining class up to the superclass. For the two primitive properties, dbTypeId at index 2 and value at index 4, they branch on the trailing boolean. When it is true, the getter returns a boxed Integer or Double and the setter unboxes its value argument with Utilities.unboxIntVal or unboxDoubleVal. When it is false, the setter reads _pdh.intValue or _pdh.doubleValue instead of the argument, and the getter takes its non-boxing path. The data-class variants only forward the flag to super or report an unknown index. The logic is sound. The problem is the parameter name: asRequested says nothing, and Duration, LocalEndpointInfo and ManagedObjectRef_Base use still other names for the same argument.

Those classes are being moved to forSDI, so I'm using that name here too. It says what the boolean means to the caller: the value is being produced for or consumed by SDI and has to travel as an object. I considered names like boxed or returnAsObject, which describe the mechanism. They fit the getter better than the setter, where the flag chooses between the value argument and the holder, and they would carry on the split I'm trying to remove. A name based on the caller's purpose reads correctly in both directions.

The edge case is making the rename complete within each method. Every signature, every super call and every if test has to use the new identifier. Otherwise the code either fails to compile or, if some field happens to share the old name, quietly reads the wrong thing. Java overriding ignores parameter names, so super dispatch is unaffected. The Javadoc on getSOAProperty and setSOAProperty mentions the flag by name and has to change with it. The comment above getSOAPropertyAsDataClass doesn't mention it and can stay as it is. The sense of each test must stay exactly as it is: true still means boxed in this class, and no branch gets inverted. LocalEndpointInfo tests the negation, but that is local to that class and needs no change here.

Other generated data classes and the base class, probably PersistentDataClassBase and whatever generator writes these files, also need their parameter renamed so the convention holds everywhere. The generator template in particular needs a look, or regenerating will bring back asRequested. Because only names change, no caller needs to be touched.

A test should pin the behaviour the rename must keep. For IUserNumberData, calling getSOAProperty for index 2 and index 4 with the flag true should return a boxed Integer and a Double equal to the property values. With the flag false, the test should check what lands in the holder and what is returned. setSOAProperty with the flag false should take its value from _pdh and ignore the value argument, and with the flag true it should unbox the argument. A call with a different definingClass should still reach the superclass. Running the same cases against Duration and LocalEndpointInfo would confirm that the renamed flag means the same thing across the hierarchy.